The zoom and crop arithmetic in the image viewers is cluttered with redundant float casts, which makes the scale formulas hard to read and review. Remove the noise so the ratio, crop offset and scale calculations read plainly, while every computed value stays exactly the same.

Today BasicViewerActivity casts both operands to float before computing xratio and yratio. TouchImageView casts values that are probably already float, such as entries of the float[] from matrix.getValues. TiledGalleryViewerActivity wraps several expressions in casts too, for example around divisions by 2.0f, which already produce floats. I want to drop these casts throughout.

The risk is the ratio divisions. A cast there is only redundant if at least one operand is already a float. In TiledGalleryViewerActivity, originalBitmapWidth is an int from getWidth(), so mFullViewWidth still needs a look to confirm it is a float. In BasicViewerActivity, I have to confirm the types of screenWidth and originalBitmapWidth. If both are ints, the division becomes integer division. The comment's example of ratios 1.08 and 1.92 would then collapse to 1. The same check applies to whatever getNextButtonZoomValue returns. A test should pin that example: a 1080x1920 screen with a 1000x1000 bitmap must still give 1.08 and 1.92, a max scale of 3.456 and a mid scale of 2.688.